A main-screen feed page can be handed its organization before its view exists, for example while it is still only created and not yet shown. Right now, when that page is later shown, it does not load properly. It should load normally once shown: the application count should appear with the right number, just as it does when the organization arrives after the view is ready. A test should cover this order of events so it stays fixed.

In FeedFragment, initFeedSetup builds the FeedManager using the fragment's context field. That field is only set in onActivityCreated, so a call that arrives before then gives FeedManager a null context. The method also calls setupPositionFilterList unconditionally. The rest of the setup (status filter UI, selected feed, logout listener) is already guarded by getActivity() and getView() being non-null. The position list probably needs the view too, so running it early likely fails or does nothing useful. After that, onActivityCreated is meant to finish the work now that the organization is set. An early call needs to leave the fragment in a state where that can still happen cleanly.

The narrow fix is the better one. I take the context from getActivity().getApplicationContext(), which works because the fragment is attached when it is a page of the main screen. I also move setupPositionFilterList inside the existing activity-and-view guard. I could instead postpone creating the FeedManager until onActivityCreated, but then the organization would have to be stored somewhere else in the meantime. Keeping setOrganization on the manager means the later path still sees it. The comment on initFeedSetup should spell out that it assumes the fragment is attached.

For the test, I open the main flow as Ann, host a FeedFragment in a bare ActivityParent, and cap its lifecycle at CREATED. Then I call initFeedSetup with the current organization and raise the cap to RESUMED. The test waits until the application count container is shown and checks that the count reads "4". That pins down both the early call and the deferred load.